The bridge's permission config provider reports swapped values. The app id field gets a number parsed from the version name, usually 0 for names like "1.2.3", and the app version field gets the app id. Permission config lookups therefore use the wrong app and version. Each field should report its own value.

In BDXBridgeInitTask the anonymous IPermissionConfigProvider has two overrides that read the wrong AppInfo getter. provideAppId parses AppInfo.getVersionName() with toIntOrNull, which falls back to 0 for any dotted version. The comment even says "1.2.3" becomes 0, so in practice the app id is almost always 0. provideAppVersion returns AppInfo.getAppId(). The two getters were simply crossed. The fix is to swap them: provideAppId parses AppInfo.getAppId() and keeps the toIntOrNull ?: 0 fallback, and provideAppVersion returns AppInfo.getVersionName().

I keep the 0 fallback because the interface wants an Int while getAppId returns a String, and a non-numeric or empty id still needs a defined value. I'll reword the comment so it describes the app id, not the version name. provideDeviceId and provideRemoteConfigUrl stay as they are. A test should check that a numeric app id string gives that integer, that a non-numeric one gives 0, and that provideAppVersion returns the version name exactly.